Stopping a recording while a frame is still being encoded on the recorder's own thread can tear the encoder down mid-frame, so the frame touches a stopped or released encoder. Stopping should wait for any frame in progress to finish, and any frame arriving after the stop should be dropped.

Right now encodeFrame in Mp4Recorder locks the input surface's canvas, draws the flipped bitmap and drains the encoder into the muxer, with no coordination with the stop path. In renderFrame in ActivityTestingParticleSystem, the stop clears recorder.running and then stops and releases the encoder before the muxer. It does this on a different thread from the MP4Recorder thread that calls encodeFrame, so the two can interleave. A frame that is halfway through drawing can then find its surface or encoder gone.

I'll make encodeFrame synchronized on the recorder and have it return early when running is false. The stop block in renderFrame will take the same monitor, synchronized (recorder), around clearing the flag and releasing the encoder. This means a frame that is in progress finishes first, and any later frame sees running as false and is dropped. I'm choosing this over relying on the volatile flag alone, because a flag check without the lock still leaves a window between the check and use of the encoder. A test should pin down that encodeFrame called after stop does nothing and does not throw.